The view binding for the finance calculator activity looks up its views through short helper names, Utils.b and Utils.a, which do not say what they do. The same class also calls Utils.findRequiredView, so two naming styles sit side by side. The calls should use the descriptive names that the binding utilities already expose, so the class builds against the butterknife Utils it imports and reads like the rest of the binding code. Every field, including the clickable tvToApply, must still bind to the same view, with the same required-view checks and error descriptions.

The constructor of FinanceCalculatorActivity_ViewBinding fills about two dozen fields on the target. It runs from tvCarModel and ivCarPhoto through the seekbars, recyclers and amount text views, ending at rvRepaymentSchedule. Each one goes through Utils.b with the source view, an R.id, a description string naming the field, and the expected class. The one exception is tv_to_apply, which is both a field and a click source. It is looked up once with Utils.findRequiredView. That same view is then passed to Utils.a to cast it into tvToApply, kept in view2131363222 for unbind, and given a listener.

The trouble is the names. Utils.b and Utils.a are unclear from the call sites, and they sit next to Utils.findRequiredView in the same method. I expect the butterknife Utils in use probably does not offer those short names, which would break the build. Even if it does, a reader cannot tell from "b" that it does a required lookup plus a cast, or from "a" that it only casts an already found view. The descriptive equivalents are findRequiredViewAsType, which looks up by id and casts, and castView, which casts a view already in hand.

I will do a straight rename rather than restructure. The argument shapes already line up. Utils.b takes source, id, description and class, the same as findRequiredViewAsType. Utils.a takes view, id, description and class, the same as castView. So every call keeps its ids, description strings and target classes untouched. I could swap the tvToApply pair for one findRequiredViewAsType call, but that would drop the separately held view the listener and unbind rely on. Folding it into a single helper would also change the description text from "field 'tvToApply' and method 'onViewClicked'". So findRequiredView followed by castView stays.

The edge case worth care is exactly that shared view. castView must receive the view from findRequiredView, not source. Otherwise it would cast the root and fail the type check. A view absent from the layout should still fail with the field's description, as before. Custom types such as EditTextWithDel and FinancingInfoSeekbar must keep their class arguments so the cast checks still guard against a layout carrying the wrong widget under an id.

This is not limited to one class. Other bindings in the project use the same short helpers and need the same treatment: the contract generation fragment, the mortgage filing activity, and the finance calculator fragment. The fragment currently calls a fully qualified helper, butterknife.a.c_2.b, so it also needs an import of butterknife.internal.Utils. Comments in those classes that describe "Utils.b" or "Utils.a" probably need a look so they match the new names. I should also search the rest of the project for any remaining callers of the short names before considering it done.

A test should inflate the finance calculator layout and bind it, then check three things. Every field should be non-null and of the declared type. tvToApply should be the very instance that receives the click listener. After unbind, the fields should be cleared. A second check should bind against a layout missing one id and confirm the failure message carries that field's description. Together these pin down that the rename kept both behaviour and error text.